The chart axis labels in the statistics chart and the week history chart format dates through a separate date-formatting helper, while other date handling probably goes through `DateUtils`. These labels should use `DateUtils` too, so that date formatting has a single home and the duplicate helper can be dropped.

Today `ValueFormatterHelper` builds x-axis labels in two places. For `Activity_Charts` it formats the start date of the matching `StatisticsBean`. For `Activity_WeekHistory` it formats the datetime of the matching `historyBox` entry. Both call `DateFormatter.formatDate` with the pattern "dd/MM/yy". The need is to combine date formatting in one utility. `DateUtils` is meant to provide a `formatDate` that takes the same pattern and date, so the smallest change is to redirect these two calls and leave the pattern, bounds checks and empty-string fallback as they are.

Before removing `DateFormatter` I still have to confirm that `DateUtils.formatDate` accepts the same argument types as `getStartDate()` and `getDatetime()` and applies the same locale and timezone. I also need to search the project for other callers and update the imports. A test should pin down that a known date still renders as "dd/MM/yy". It should also check that `xValue` of 0, and values at or past the list size, still give "".